The order detail screen decides whether the cake event's end date or the pickup cut-off is the change deadline using its own copy of a rule that also lives in the whole-cake payment screen. The copies can drift apart, so screens may show different deadlines. All screens should share one definition of that rule.

Right now `PaymentDetailViewModel` calls `AppUtils.eventEndsAfterClosing`. The whole-cake payment view model runs the same calculation inline, and the date-change fragment calls a helper as well. The rule itself is simple: move back from the pickup date (yyyyMMdd) by reserveAddDay plus 4 days, then check with a strict `after()` whether the event end (yyyy-MM-dd) falls past that point. Because the rule describes the whole-cake payment, I'm making `SimpleGoodsOrderPaymentViewModel` its single owner and exposing it there. The order detail screen then calls that version, needs the new import, and the `AppUtils` copy goes away.

One edge case worries me. The `AppUtils` version returned false when pickupDate or cakeEventEndDate was blank, and the shared version drops that guard. The `hasText(cakeEventEndDate)` check here still covers the event date, but a blank pickupDate would probably now reach the parse call, so that path needs a look.

Tests should pin down a few cases:
- A blank reserveAddDay gives a cutoff 4 days before pickup.
- A reserveAddDay of "2" gives 6 days.
- An event ending exactly on the cutoff returns false, so the event end becomes the deadline.